In gridviewActivity, the two anonymous ChanelResponse callbacks name their Channel parameter output2. The name says nothing about what the value is, which makes the play logic harder to read. It should get a clear, descriptive name, with no change in behaviour.

Both channel-play paths in gridviewActivity build a ChanelTask with an anonymous ChanelResponse. In each, processFinish receives a Channel called output2. The callback creates a new MyApplication and calls play with the channel's name, url and icon plus the id. One path passes true to ChanelTask and runs directly. The other passes false and runs inside a response handler once the body's code equals "200". The name output2 is unclear and reads like a leftover counter. I'll rename it to data in both callbacks so they stay consistent, and update the three getter calls in each.

This is purely a local rename inside each anonymous class. The parameter name isn't part of the ChanelResponse interface contract, so nothing else needs to change. I need to check that no enclosing variable called data would be shadowed in either scope. I'm leaving the repeated MyApplication creation and play calls alone, since the aim is readability only. Behaviour is identical, so no new test is needed; the existing build and play flows cover it.